Across the app, presenters, views and helpers decide whether a server response succeeded by comparing the response code to a bare literal 0. The same magic number is repeated in many places, including LeaderPresenter's key, order-status and leader-status handlers. This makes the meaning of the check unclear and means a future change to the success code would have to be hunted down everywhere. The success check should use the one shared, named success code from the common response entity. Behaviour must stay exactly as it is.

In LeaderPresenter, each response handler parses JSON into KeyAdd, an order-info object or BaseModel and checks `getCode() == 0`. KeyAdd only reaches `showKeyAdd` on code 0. The order-status path passes the server status on code 0, reports 0 for any other code, and reports nothing when parsing returns null. The two leader-status handlers set the status to 1 or 0 only when the code is 0, then post `Identified<>(69)` either way. The literal 0 means "success", but nothing in the code says so, and the same comparison is copied in OrderPresenter, FeedbackPresenter, TeamPlayHelper, MicPanelView, LeaderInfoActivity, FriendMessageFragment and InteractionPresenterImpl.

I plan to compare against `BaseBean.SUCCESS` from the entity package. That puts the meaning in one named place beside the response types. The alternatives are adding an `isSuccess()` on each model, or a local constant per class. Per-class constants would scatter the definition again. A method would be a bigger change to the entity classes than a straight substitution. Each file needs the `BaseBean` import. I will check that `BaseBean.SUCCESS` is an int equal to 0, so every `==` and `!=` comparison keeps its exact meaning.

Nothing else should change. Null guards stay where they are, and where they are missing (for example the unguarded `baseModel.getCode()` calls) I leave them missing for this pass. The extra 17022 case in TeamPlayHelper also stays as it is. I will not rename it, because it is not the generic success code. Tests should pin down that a code-0 response still triggers each success callback and that a non-zero code still takes the failure path, for instance `showOrderStatus(0)` or the toast with the server message. Other callers that still compare against 0 probably need the same treatment, and I should search for them.